The MEDLINE Robolectric tests prepare their environment only after the home Activity has been built and set up. Anything the activity reads while it starts up therefore comes from an unprepared environment. Setup should be complete before the home screen launches, so the search test starts from the intended state.

Right now setUp builds the Activity with Robolectric.buildActivity(Activity.class).setup() and only afterwards calls MedlineEnv.install(home, true, false). Whatever install configures is probably read during the activity's creation. If so, the activity starts against defaults, and later tests see a mix of prepared and unprepared state. The fix is to call install first. No activity exists at that point, so I pass RuntimeEnvironment.getApplication() instead of home. This needs a new import of RuntimeEnvironment. I still need to confirm that install only uses its Context argument as a plain Context and does nothing specific to an Activity.

The same reordering applies to MedlineCitationTest, which passes (true, true), and to MedlineFeedsTest. Those two also call MedlineEnv.key() after building home, and that call can stay where it is. Outside these tests, getDeviceID now tolerates a SecurityException from getDeviceId, and Device.freshInstall idles the main looper after setting ANDROID_ID. The search test should still pass end to end with install running before the activity.